Across the app, callers of `account.getOrganizings()` and of the event payload `getArg3()` cast every result by hand. Examples are `(OrganizingsResp)` and `(List<SchedulResp>)`. These unchecked casts clutter the schedule, task, team, medal and recommendation screens. They also hide type mistakes until runtime. The results should come back already typed, so callers read them directly with no casts and behave exactly as before.

Right now this fragment casts `account.getOrganizings().get(0)` to `OrganizingsResp` before it reads `getOrganType()` in the `btn_guide_add` handler. It also casts `event.getArg3()` to `List<SchedulResp>` and `List<SchedulDateResp>` in the `case 2` branch and the next branch of the event handler. That probably means `getOrganizings()` returns a raw or Object-typed list, and `getArg3()` returns Object. The same pattern repeats in ScheduleActivity, TaskRemindActivity, ChoiceTeamActivity, RecommendFragment, MedalActivity and TeamOrganizationActivity. The fix belongs at the source. `Account.getOrganizings()` should return `List<OrganizingsResp>`, and the event's `getArg3()` should be generic, so each call site infers its own type. After that every cast comes out, along with any `OrganizingsResp` import that was only there for a cast.

A generic `getArg3()` is still an unchecked cast internally. A wrong type at a call site still fails at runtime, just at assignment instead of the explicit cast. The null checks and the `get(0)` accesses stay as they are, so behaviour does not change. I still need to check the event classes and the callers in files I'm not editing here, so nothing stops compiling. A test should confirm that the typed lists come through and are read correctly with no casts.